The purchase callback still shows its "buy failed" message through an unclear helper under a particle-emitter package and the old localization lookup. It should use the same toast and localization calls as the other callbacks, and restore the buy button's background when a purchase finishes.

Right now the posted runnable does a few things, whatever the result. It sets `buyButton.image` to `Color.WHITE` and makes the button touchable again. It then calls `onPurchase` on success. On failure it hides `layers.bottomGroup` and re-enables touch on the `BuyCoinDialog`. Finally it shows `vstring/msg_buy_failed` via `a_2.c(...).i(stage)`, with the text fetched by `localization.getString`.

The redeem, double-reward, name-update and success-dialog paths are all moving to `app.effects.Toast.make(...).show(stage)` with `localization.get`. I'll do the same here rather than keep the unclear helper alive for one caller. The message key stays the same, and so does the stage taken from `buyItem`.

For the tint, the dimming during a purchase probably lives on the button's `bg`, so resetting `image` may leave it grey. I still need to check where the tint is applied when buying starts.

A test should check three things:
- On both success and failure, `bg` returns to white and the button is touchable.
- On failure, the bottom group is hidden and the dialog is touchable again.
- On failure, one toast appears on `buyItem`'s stage with the localized failure text.